The path-tracing controller builds its per-segment animation with tween-engine calls whose names are unclear, such as `Timeline.T1()`, `Tween.t2` and the easing `g_2.b`. A reader cannot tell that it builds a sequence of linear "to" tweens. The code should use the library's readable entry points, with no change in behaviour, to match the rest of the codebase.

In `PathTraceController`, the trace animation builds a `Timeline` from `Timeline.T1()`. For each stroke mark after the first, `addSegmentTween` appends a tween on a `FloatObject` whose change callback calls `setInterpolatedPosition(from, to, currentPercent)`. The tween uses type 2001, a duration of `to.h() / PIXELS_PER_SECOND`, a target of 1 and easing `g_2.b`. The behaviour is fine, but nobody reading it can tell what it does. From the intent, the factory must be the sequential one (segments play one after another), the tween factory must be the "to" variant, and the easing must be linear. So I map `T1` to `Timeline.createSequence`, `t2` to `Tween.to` and `g_2.b` to `Linear.INOUT`, and swap the import.

I keep this to a pure rename and leave `K1`, `j2` and `M1` alone. Renaming those would widen the change. Other worlds receive the same mapping in this sweep, and one already goes further by using `target`. Those renames have to agree everywhere, or some call sites will stop compiling. Probably other files still use the old names and need a look. A test should check that a multi-mark stroke still produces one sequential segment per step, each with the same duration and a linear interpolation from 0 to 1.